The theme package does not stand on its own. The theme-apply dialog has to reach into the playlist screen just to read the name of the open playlist before the restart. The theme code also targets an in-house tab strip instead of the library one, and it sets that strip's listener and the pager's page through raw fields and an unclear method. The theme picker should build against the library tab strip through its public API. It should still keep a renamed playlist's name across a theme change. Themed image buttons should get the focus-style background.

Right now PlayListContentFragment owns a static currentPlaylistName. Its onCreate clears it, and a rename returned under request code 800 sets it. ThemeApplyClickListener imports the fragment only to read that field before it saves the playlist name through PreferenceStore and restarts. That import makes the theme package depend on a UI fragment for one string. I'll move the static into ThemeUtils, where the apply listener already reads selectedTheme. The fragment then writes ThemeUtils.currentPlaylistName in both places. Its lifetime stays the same: it is static, it is cleared on create, and it is set only by the rename. A null value still goes to setPlaylistName when no rename happened. That matches what the listener passes today.

For the tab strip, ThemeUtils and ThemePagerSetup switch to com.astuetz.PagerSlidingTabStrip. The library strip is driven through its methods, not fields. So ThemePagerSetup calls setOnPageChangeListener with the ThemePageChangeListener instead of assigning pageChangeListener. The unclear pager.m(1) becomes setCurrentItem(1), so dark mode still opens on the second page. The strip does not have to be bound with setViewPager before the listener is set, though the setup already does it in that order. Whatever else ThemeUtils uses from the strip still needs a check against the library's API.

In the image button styling, cases 1, 2, 5 and the scaled-color case use createStateDrawable for the background. I'll switch them to ThemeColors.createFocusDrawable with the same arguments, which is probably the background meant for image buttons. I still need to look at how the two differ visually. The view layer also needs small helpers to compile: AppState, TrackActions and MusicUtils. Tests should pin down three things. First, a rename under 800 reaches PreferenceStore on theme apply. Second, a fresh onCreate clears the name. Third, dark mode lands on page 1 and page changes reach the theme listener.